The corporate requests screen only lets a supervisor see requests still waiting on them. There is no way to look at the supervisor's own trips that someone else has already approved. Picking an "approved" view from the actions drop-down on that screen should list those approved trips so supervisors can follow them.

This is a test-only change to TripTrackingTest. The existing corporate test seeds three corporate requests for company ACME, approves two, and checks that the list shrinks to the one pending request. The new case needs a trip that belongs to the supervisor themself and that another person has approved. I create it with rides.requestCorporateTrip using the supervisor's number as rider and a different approver, then set corporateId to "ACME" and decision to "A" before the screen loads.

After the existing assertions, I drive the spnActions AutoCompleteTextView by calling its OnItemClickListener directly at position 2. This probably works more reliably under Robolectric than opening the drop-down. The test then checks three things: the backend receives a LISTCORPORATEREQUESTS_V2 call whose TYPEOFREQUEST is "APPROVED"; the list adapter holds exactly one row; and that row in allTripModelList has own.tripId as its TRIPID. The fake backend probably already answers this request type, but I still need to check that it filters by decision and rider, and that position 2 really maps to "approved" in the actions list.